In WupTask, the code that checks the HTTP response is harder to read than it needs to be. The status code is boxed into an Integer named MR and then unboxed again, and the content stream has a confusing name. The status check and the stream handling should read plainly and behave exactly as they do now.

Right now, after `connection.execute(request)`, the task wraps `response.getStatusCode()` in `Integer.valueOf`, stores it in `MR`, and calls `intValue()` on it twice: once for the debug log and once for the comparison with 200. The boxing adds nothing. The comparison always goes through `intValue()`, so it is already numeric and correct. The code is just noisy, and the uppercase local name looks like a constant. I'll put the value in a plain int called `statusCode` and use it directly in both places. The log text "MttResponse : " followed by the number stays the same.

I'm also renaming `loadinputStream` to `contentStream`, because it holds what `getContentStream()` returns. The null check around `getInputStream()` stays, so a 200 with no body still leaves `inputStream` null, and the comment below it says such a response still succeeds with `responseBytes` null. No other code should need to change. A test could check that a 200 response with and without a content stream leads to the same outcome as before, and that a non-200 code does not enter the success branch.